The app driver used in Robolectric tests can lose responses that arrive after a short delay. Its settle loop does not wait for screens to finish reacting to HTTP results coming back on background threads. Follow-up navigation should be observed reliably, so tests stop failing intermittently.

Right now `settle()` loops up to 40 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, then looks at the top activity for a next started activity or a finish. Under the paused looper, `idle()` only runs tasks that are already due at the current clock time. It never moves the clock forward. Any work that is posted with a delay stays queued, and a round may find nothing changed before the background HTTP result has been handed back. That includes delayed callbacks, or a post that comes just after the idle. The loop can then stop early or miss a transition.

I plan to switch to `idleFor(Duration.ofMillis(50))`. Each round then also moves the looper clock forward by 50 ms and runs whatever becomes due. Across the 40 rounds this covers short delays without skipping ahead a lot of simulated time in one go. One round of `idleFor` with a large duration would fire timeouts or retry timers too early. The only extra change is the `java.time.Duration` import. A test should pin down that a screen which starts the next activity from a delayed main-thread post is still followed by `settle()`.